The home menu activity no longer builds. Its imports still point at where the sound player, delayed action helper, animation factory, screen base class and particle emitter used to live. Those classes now sit in other packages, and some have different names. MainActivity was also out of step with the drum, flute and tutorial screens before this: it took its animation factory and base class from a different package than they did. I want every screen to resolve against the same, current locations, so the app compiles again. The menu's particle bursts, sounds and dialogs should behave exactly as they do now.

MainActivity extends DialogParams and implements View.OnClickListener. It imports DialogParams and AnimationFactory from ui, SoundPlayer from audio, DelayedAction from actions, and ParticleEmitter from particles. Its emitter(View) method builds four ParticleEmitter bursts with the arguments (this, 3, drawable id, 2000). Each burst calls setSpeedRange, setAngleRange and setRotationSpeed(120), then fires with oneShot(view, 2). The drum, flute and tutorial screens are being moved in the same pass. They import SoundPlayer from sound, AnimationFactory from base, the base class h from f and the emitter i_2 from y3. They used common rather than ui before, so the menu was already the odd one out. Now none of the old locations match.

The fix is to repoint the menu at the same targets: sound.SoundPlayer, base.AnimationFactory, f.h as the superclass, and y3.i_2 for the four emitter locals. DelayedAction now comes from app.common. The names h and i_2 are unclear, but they are what the sibling screens already use, so I follow them rather than invent my own. I could keep small classes under the old names that just extend the new ones. I prefer not to: it leaves two names for one thing, and a later move would have to keep the copies in sync. Java has no import alias, so plain renaming of references is the straightforward route.

The real risk is in the API, not the imports. i_2 has to offer everything the menu calls: the four-argument constructor with an int duration, plus setSpeedRange, setAngleRange, setRotationSpeed and oneShot. The other screens call reset, setFadeOut, emit, initSpeed and initAngle, which says little about whether the menu's methods exist. That still needs a look. Likewise h must provide whatever MainActivity inherited from DialogParams, or overrides of those methods will break. The com.google.android.gms.internal.ads.Bi import is unrelated to this move, and I leave it alone. I keep the drawable ids, counts and durations exactly as they are.

A test should pin down three things. MainActivity compiles against the new superclass. emitter(view) still produces four bursts from the tapped view without throwing. The menu buttons still play the click, pause the music and run the loading countdown as before.